The WFR home screen's device status handler is out of step with the rest of the screen. The layout's device-name input and remove-device section have been renamed, the registration it observes can now carry a null registration, and network availability is read from a different place. The handler must keep enabling nickname editing and device removal only when the device allows it and the network is available.

DeviceStatusHandler is a function object over Resource<Registration>?. On SUCCESS with non-null data it enables binding.nicknameInput when the device is mutable and binding.removeDeviceLayout.btnRemoveDevice when it is removable. In both cases it also requires networkStatusListener.monitor.networkAvailableFlow.value cast to Boolean. It then stores the manufacturer URL, or an empty string, in previousValue. The sibling handlers (ShowCheckIconAction, the nickname dialog listeners, HomeNicknameSaveAction) are moving to binding.deviceNameInput, so this one has to follow. The source it observes probably now emits Resource<Registration?>, so the declared function type has to widen to match.

Widening the type costs nothing in the body. The existing `resource?.data ?: return` already treats a null registration like a missing one, so only SUCCESS with real data touches the view. I will rename the bindings to deviceNameInput and resourcesAndRemove.btnRemoveDevice. Network availability will come from fragment.navigationState?.networkAvailableFlow?.value rather than the old listener's monitor; that path still needs a look in the fragment. The value is still cast to Boolean, so a null there throws, as the existing comment warns. A test should feed SUCCESS with a null registration and expect no view change. It should also check that both controls enable only when their device flag is true and the network value is true, and that a missing manufacturer URL stores "".